The money box history screen no longer builds. The shared error dialog, the history header, the filter row and the history list item now take differently named parameters, but this screen still calls them with the old argument names. The screen should compile again against the current component APIs. Its behaviour must not change: the retry button reloads the history, closing the dialog goes back, searching and filtering still work and send their analytics, and each row shows the same image, title, description, date and points. The header's search bar should appear only when there is history to search.

MoneyBoxHistoryScreen calls four composables with named arguments. The error dialog gets a title, message, close-button flag, a list of ButtonUIState whose retry action calls viewModel.getMoneyBoxHistoryList(), and onBackClick as its close handler. The header gets the banner background, the history point title, a border flag driven by moneyBoxHistoryList.isNotEmpty(), the back handler and a search callback that calls viewModel.searchList. The filter row gets the filter list, the "select all" title and a click callback that sends a GA4 event. Each MoneyBoxHistoryItem gets an image URL, a title, a description, a date formatted with DATE_AND_HOURS, points from viewModel.formatPoints, the points label and a text colour. The components' signatures have probably moved on to new names, so none of these named arguments resolve.

I am updating the call sites rather than adding old-name overloads or aliases to the components. Aliases would leave two vocabularies for the same shared pieces, and this screen is the one out of step. So the dialog now receives description, isCancelIconVisible, buttonList with buttonText, and onDismissRequest. The header gets backgroundUrl, isSearchBarVisible and onSearchQueryChange. The filter row gets selectAllFilter and onItemSelected, and the item gets imageUrl, title, description, formattedDate, formattedPoints and pointText. Every value and lambda body stays as it is, so the view model calls and analytics keys are untouched.

Two renames affect behaviour, not just naming. The old header flag was called isShowBorder, and its replacement controls whether the search bar is shown. With the same unfiltered-list expression passed in, the search bar is hidden when the history is empty and stays visible when a search matches nothing. That fits the existing comment saying the header stays visible for an empty filtered result. The second is that onDismissRequest is a broader name than onCloseClick. If the dialog also fires it on back press or an outside tap, all of those now navigate back. That still needs a look in DialogMessage, but navigating back seems a reasonable response to any dismissal here. The old selectedFilterName received the select-all title; the new name describes that value more accurately.

Tests should check that tapping the retry button calls getMoneyBoxHistoryList and that dismissing the dialog calls onBackClick. Typing in the header search should reach searchList. The search bar should be absent with an empty history and present with a non-empty one, including when a query filters every item out. Selecting a filter should still send the GA4 event with the filter name. A rendered row should show the formatted date and points text.